The map screen's view model in app.norvelia.map is named BasesSearchViewModel. That name no longer fits its role: it drives the map itself, holding map UI state and updating marker icons, not only base search. Rename the class to MapViewModel everywhere, with behaviour unchanged.

The provider factory builds a BasesSearchViewModel from eight collaborators, among them scheduleSummaryProvider, nearbySlotsLoader, baseInfoLoader and geoPositionLoader. It then passes the instance to ViewModelComponentImpl.injectBasesSearchViewModel and returns it. Many other places name the type too: the suspend continuations that keep an owner field, UpdateBaseIconsCoroutine, CenterOnUserJob, BaseDataContinuation, the casts in SearchActionHandler, and InjectionGraph.injectMembers. I plan a plain rename of the type. I keep the constructor arguments in the same order, leave the local variable basesSearchViewModel and the injectBasesSearchViewModel call as they are, and change no logic. Renaming those identifiers as well would grow the change without any gain, so I leave them for later.

Every reference has to move together, or the build fails. That covers imports, field types, constructor parameters, casts, and static calls such as applyOfficeList in SuspendFlagContinuation. Some other files probably still name the old type and need a search before I'm done. There is no new behaviour to test, so the check is a clean compile plus the existing tests. The map screen should still inject the view model and respond to pick, refresh, dismiss and tab actions as it does today.